The helper class that holds directionAt, textField, actionButton, stringResource and formattedString is called StdlibKt. That name says nothing about what the class holds, so callers are hard to read. Rename it to something descriptive and update every caller, keeping behavior unchanged.

In SelectionInfo, the toString branch for a LayoutResult source and getRangeAt both call StdlibKt.directionAt. Elsewhere, StdlibKt also supplies textField, actionButton, stringResource and formattedString to composable lambdas, and IdKey even extends it. The name hints at a standard library, but the class is mostly text field and button helpers for the UI. I am renaming the class to TextFieldAndButtonHelpers rather than splitting it. A split would mean deciding where directionAt and the string-resource helpers belong, and IdKey's superclass would be harder to place. A plain rename keeps every call site a one-token edit.

In this file only the class prefix changes. The arguments and the 1L passed to SelectionAnchor stay the same. Every other reference needs updating as well, including IdKey's extends clause, TextFieldLambda and AlarmSettingsLambda. I will also search for any reflective or string-based reference to the old name. A test should check that SelectionInfo.toString and getRangeAt give the same output as before for a LayoutResult source.